The SPP connection's framed send and read2 break on edge cases. A send of an empty or over-256-byte payload silently corrupts the one-byte length framing. At end of stream, read2 treats the -1 from the stream as a length rather than reporting that the stream has ended. Both should fail cleanly.

Today send writes a single length byte and then the payload. One byte can only describe 1 to 256 bytes, with 0 standing for 256. A zero-length array or anything longer than 256 gets a length byte that doesn't match the data. The peer then desynchronises and misreads every frame after it. I'd rather reject those up front with an IOException that names the size than split large payloads, because splitting would change what a single send means to the reader. On the read side, read2 takes inStream.read() as the length. At end of stream that is -1, which is not a valid length, so I return -1 before it is used, the usual stream convention. I also note that in the doc comment.

Tests should pin the bounds exactly. Payloads of 0 and 257 throw. Payloads of 1 and 256 frame correctly, with 256 sent as length byte 0. read2 on an exhausted stream returns -1. Callers of read2 probably need a look so they handle -1 and don't loop on it.